The activity's view-model-store supplier refers to its superclass, interface, method and helpers only by short, meaningless names such as f_2, a_2, b, i and e_2.h. That makes the code hard to read and to check. It should use the real Kotlin and AndroidX types and method names, keeping the same behaviour.

Right now ViewModelStoreSupplier extends f_2, implements a_2 and overrides b(). When b() runs, it asks the activity for its store through i(), checks the result with e_2.h(store, "viewModelStore") and returns it. None of these names say what they do. Sibling classes such as PathSupplier and ViewModelFactorySupplier are moving to LambdaBase, Function0 and invoke(). This class should follow the same naming so the lazy view-model wiring in MainActivity reads consistently.

I am only renaming. The base becomes LambdaBase and the interface becomes Function0, with invoke() as the override. The store comes from getViewModelStore(), typed as ViewModelStore. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "viewModelStore" label. The store is still fetched on each call, after construction, never cached. The constructor and the activity field stay as they are. Anything that still calls b() on these suppliers probably needs a look. A test should check that invoke() returns the activity's own store, and that a null store fails with the "viewModelStore" message.